The screen key base classes are moving to Kotlin properties, and the old getter-style overrides here (getFragmentClass, getRequiresAuth, getLoginRedirectScreenKey) will no longer compile against them. The default web view screen key needs to match so the app builds. Its behavior must not change: the same auth decision and the same login redirect prompt.

The ScreenKey in DefaultWebViewFragment overrides three Java-style getter functions. getFragmentClass returns DefaultWebViewFragment. getRequiresAuth returns forceRequireAuth when it is non-null and otherwise asks deepLinkRouter.webViewUrlRequiresAuthentication(url). getLoginRedirectScreenKey builds a LoginActivity.ScreenKey from the prompt title and subtitle only when auth is required. The parent key types now appear to declare fragmentClass, requiresAuth and loginRedirectScreenKey as Kotlin properties, and other screens such as MyListingsFragment and OffersViewPagerFragment are being switched the same way. So these function overrides have nothing left to override.

I turn each function into an overridden val with a custom getter. I keep the bodies as they are and do not cache the values in fields. Because the getter runs on every read, requiresAuth still calls the router on each access where forceRequireAuth is null, so a key built before any URL logic settles keeps its current behavior. The internal call getRequiresAuth() becomes the property read requiresAuth. A test should check four cases: requiresAuth when forceRequireAuth is true, false and null; and that loginRedirectScreenKey is null exactly when auth is not required.